The BPJS TK test helper that gets to the second registration step hands the step back as soon as it appears, but that step is still loading its lists. If a test picks something too early, the reply meant for the job-type list is taken over and the test flakes. The helper should return only once the step is ready to use.

Right now the helper types the birth date and phone number on the first step, clicks bpjstk_daftar_button, and returns fragment("bpjstk_daftar_phaseTwo") straight away. The second step fills its spinners one after another, and the job types come last. If a test selects something before that last load finishes, the selection's reply is probably taken as the job-type response, and the test fails now and then depending on timing.

I plan to keep the view in a local, then block with waitUntil until the Spinner bpjstk_pilih_program_pilih_jenis_pekerjaan has a non-null adapter, and only then return it. Since the job types arrive last, that spinner is the right signal. Checking an earlier spinner would not cover the race. Adding sleeps would be slow and still flaky. A short comment should explain the ordering so the wait is not removed later. Callers stay the same. Tests that use this helper should now pick options on step two without their replies getting mixed up.